The terrain layer customizer, like many other add-on classes and helpers, still takes and stores the concrete Lucy environment class rather than the Lucy environment interface. That ties these components to a single implementation. Callers holding only the interface cannot construct them, and test doubles cannot be substituted. The customizer should accept and keep any Lucy environment implementation, consistent with the rest of the code base.

TerrainLayerCustomizer imports LucyEnv, declares its final undoHost field as LucyEnv, and takes a LucyEnv in its constructor, which it assigns straight to undoHost. The class comment says edits are grouped as one undoable step, so undoHost is probably used for the environment's undo support. The need is to depend on ILcyLucyEnv instead, so that anything implementing the interface can be handed in. The same swap is being made across many classes: the format disposers, ArincStatusForwarder, the drawing shape panels, the layer factories, MapTransferHandler, ModelExceptionHandler and the WMS customizer factory. Leaving this one file out would break callers that now hold only the interface.

The change itself is mechanical. I replace the import, the field type and the constructor parameter type, and nothing else. I still need to check that every method undoHost calls inside this class exists on ILcyLucyEnv. If one only exists on LucyEnv, it must be added to the interface, because I do not want a cast back to the concrete type. I also need to check how CustomizerPanelFactory builds this customizer, so it passes the interface type. A test should build the customizer with a stub ILcyLucyEnv and confirm that an edit still registers as a single undoable step through that environment.